The shared animation helper object is called AnimationUtils2. The "2" suffix says nothing useful and makes callers look like they depend on a second or newer variant. Rename it to AnimationUtils and update every widget and dialog that uses it, with no change in animation behaviour.

Tokens.addAmount counts its value text from current to current + amount through AnimationUtils2.animateNumber, then stores the new total. Coins.addCoins, BingoRewardsDialog and DialogDraftSummary call the same object for fadeIn, countUp, animateNumber, animateProgress and slideInAnimation. The Java callers go through INSTANCE, and the Kotlin callers call the object directly. Nothing is wrong with the animations. The only issue is the suffixed name, so this is purely a rename of the object declaration in the utility package.

I rename the object itself instead of adding a typealias or a forwarding object. A shim would keep the confusing name alive and leave two ways to reach the same helpers. Every import and call site has to switch, Java and Kotlin alike, including files I am not editing by hand. I should search the project for any leftover AnimationUtils2 reference.

One thing needs a check: the new name is the same as Android's android.view.animation.AnimationUtils. Any file that imports both probably needs an alias.

There is no logic to test. A clean build with no unresolved references is the real check, and the staged delays and durations should stay exactly as they are.